In the audio encoders, the wave tables have names that say the opposite of how they are used. The table called ONE_WAVE is written for a 0 bit, and ZERO_WAVE is written for a 1 bit. This trips up anyone reading or changing writeBit. The tables should have names that describe them truthfully, with behaviour and output left unchanged, in every encoder that declares them.

In Encoder3v6, writeBit appends ZERO_WAVE when the bit is true and ONE_WAVE when it is false. It does this three times and then adds one zero sample. ONE_WAVE holds a single 24-sample sine cycle. ZERO_WAVE holds two cycles in the same 24 samples, so twice the frequency. So the names claim a bit value that is the reverse of the one each table encodes. The Encoder1v2 comment already admits the mismatch: it says ONE_WAVE is "sent for a 0 bit".

I could swap the names so ONE_WAVE is the table used for a 1 bit. But that keeps the bit value baked into the name, and a reader could easily mistake the swap for a change in behaviour. Naming the tables by frequency, LOW_WAVE and HIGH_WAVE, describes what they actually are and cannot contradict the ternary. The sample values and the mapping from true to the high-frequency table stay the same.

Because these are protected fields, any subclasses or tests that reference the old names probably need updating too. I still have to search for them. Encoder1v2 gets the same rename, and its doc comment that cross-references the other table needs fixing as well. A test should confirm that the encoded sample output for a fixed input is byte-identical before and after the rename.